The child-state listener in the pick-first load balancer still uses the older names for connectivity state info, precondition helpers and the synchronization context. The rest of the package now uses the consolidated ones: the result listener interface hands out a ChannelStateInfo, preconditions go through Checks, and the serializing executor is SyncContext. As a result the listener no longer matches the interface it implements. It should be brought in line so the package compiles against one consistent set of types, with no change to how child state transitions are handled.

Today ChildStateListener.onEvent takes a ConnectivityStateInfo. It checks that the pick-first balancer has started and holds exactly one address group, using SwitchIntDef.checkState and SwitchIntDef.checkArgument. It holds the channel's and the internal subchannel's synchronization contexts in SynchronizationContext locals, and it reads the stored STATE_INFO through SwitchIntDef.checkNotNull and a cast to ConnectivityStateInfo. ResultListener now declares onEvent(ChannelStateInfo). The listener's override therefore no longer matches, and that mismatch is the real driver. The other two renames follow because the surrounding classes (AbstractStub, ChannelStateInfo itself, the new SyncContext) already use Checks and SyncContext.

The fix is a straight rename at each use site rather than an adapter. I could keep a second onEvent overload that accepts the old type and converts, but the interface has only one method and the other callers, such as TransportActivator's notifyState, already build ChannelStateInfo.forNonError. A bridge would keep two parallel types alive for no benefit. The cast on prevState.value has to change too. Otherwise the stored value, which the rest of the code now presumably writes as ChannelStateInfo, would fail the cast at runtime even though the code compiles.

I must keep the argument order of the precondition calls exactly as it is: message first, then condition, for checkState, and the three-argument form for checkArgument with groups, the format string, then the groups.size() == 1 test. I need to confirm Checks offers that three-argument overload, since the uses I know of in ChannelStateInfo pass only a message and a condition. The logic must not move. A stored TRANSIENT_FAILURE followed by CONNECTING or IDLE still leaves the state and parent untouched, IDLE with no active transport still schedules a StartTransportTask, and TRANSIENT_FAILURE or IDLE still queues a CancelRunnable and drains. executeLater followed by drain has the same meaning on SyncContext: tasks run in queue order on the draining thread.

Some things need a look before I call this done. SyncContext exposes throwIfNotInContext, while the listener calls throwIfNotInThisSynchronizationContext on syncContext fields. I need to see what type those fields have now and whether that method name still resolves. ChannelStateInfo's state field is declared as ChannelState, while the comparisons here use ConnectivityState constants with == and equals. I should check how those types relate so the comparisons still behave as before and are not silently always false. Other implementers of ResultListener, and anything that puts values under ChildHelper.STATE_INFO, must also use ChannelStateInfo.

A test should drive the listener through the transitions with a started pick-first balancer. A stored TRANSIENT_FAILURE followed by CONNECTING should leave the stored state unchanged, and READY should replace it. IDLE without an active transport should queue a start, and IDLE with one should not. A balancer that is not started should fail with "not started", and one with two groups should fail with a message naming the list.